The fragment base class names its post-inflation hook `onIntializedView`, which is a misspelling, and the same typo shows up in the doc comment. The hook should be spelled `onInitializedView` so subclasses override a correctly named method and searches for it work. Other misspelled identifiers in the codebase should be cleaned up along the way.

Right now `BaseFragment` declares the abstract `onIntializedView(v: View)` and calls it from `onViewCreated` once `onCreateView` has inflated `getLayoutRes()`. The class doc comment repeats the misspelling. The behaviour is fine; only the name is wrong. Because it is an abstract member, renaming it breaks every subclass until each `override` is renamed as well. That covers `HomeFragment`, `DetailGroupFragment` and `SearchFragment`, probably along with other fragments I still need to check. Comments that mention the hook by name, such as the one in `HomeFragment.onCreate`, need the same fix.

A plain rename is better than keeping a deprecated alias. Nothing outside the app overrides this hook, so a shim would only leave the typo around. While I'm doing this I'll also fix `setOnOnClickItemRecyclerViewListener`, `excutorService`, `swipeRefeshLayout`, `publishMetadate` and `archorView`. The adapter setter's declaration has to be renamed too, so every caller must change together. There is no runtime change to test; a successful compile across all fragments is the real check.